The customer data layer has several reliability problems. Cursors are left open on some query paths, which leaks database resources over time. Updating a customer's level always looks like it failed, whatever actually happened. Looking up a customer's uuid can crash when no customer is found. Sorting crashes when a name prefix or level is missing. Sorting by "regular" runs in the opposite direction from the other orderings. The routine that repairs known bad customer uuids runs its updates without an open database. All of these should behave correctly.

I am starting with cursor handling because it is spread over the most places. In the existence check that builds "select uuid from ... where ...", the branch for `c == null || c.getCount() <= 0` returns false straight away. Only the else branch looks at `isClosed()`, so an empty but non-null cursor is never closed. The contact-count method reads `cursorCustomer` and then opens `cursorContact` against customer_contact, and neither one is closed there. Two later helpers, one that reads a single string through `c.getString(0)` and one that inserts into customer_groups, also leave `c` open. In each case the fix is to close the cursor, with a null guard, once its last read is done and before the method returns or runs its next query. I am doing it this way, not by rewriting each method around try/finally, because that keeps the change small and matches how the surrounding code already closes cursors.

The level update puts `level` into a ContentValues and calls `dm.udpate("customer", names, values, cv)`, but it throws the result away. Whatever `success` the method returns, it never comes from the write. I will assign the update's result to `success`, and set `success = false` in the catch so that an exception cannot report success. I assume `udpate` returns a boolean, since that is what the assignment needs. I am keeping the odd spelling because it is the existing name on the database manager.

One method ends with `return customer.getUuid()`, yet the code before it can apparently leave `customer` null. I will return null in that case, which callers that check for a missing uuid can probably handle already.

In the first comparator, `ORDER_BY_PREFIX` calls `compareToIgnoreCase` on name prefixes with no null check, and `ORDER_BY_LEVEL` checks only `rhs.getLevel()`, so a null `lhs` level still throws. I will compare only when both values are non-null. Otherwise `result` keeps whatever value it had before the switch, which is probably 0, so entries with missing values count as equal and do not crash the sort. In the two later comparators, `ORDER_BY_REGULAR` computes `lhs - rhs`, while the neighbouring numeric cases such as `ORDER_BY_DEMO` and `ORDER_BY_SEX` use `rhs - lhs`. I read that as a mistake and will make regular follow the same descending pattern in both places.

The uuid-repair routine calls `checkExist(...)` and then runs many `dm.updateColumnByWhereClause` calls. `checkExist` probably opens and closes `dm` itself, the way the other methods close it in their finally blocks, so by the time the loop runs the database is likely closed. I will open `dm` before each of the two update loops and close it after. The alternative is to have `checkExist` leave the connection open, but that would change its contract for every other caller. One open and close per block is cheaper than opening per statement. I will check that opening a connection that is already open is harmless in the manager.

For tests, I want these pinned down. A query that matches nothing should leave no open cursor. The level update should report true when the row changes and false when it does not or when it throws. The uuid lookup should return null instead of throwing when nothing is found. Sorting by prefix or level with null values on either side should not throw. Sorting by regular should put higher values first, consistent with demo and sex. Running the repair against a database seeded with the known bad uuids should rewrite them in every table the routine touches.